The play tests check that the game starts and that the menus and pages work, but nothing pins down the rules the game runs on. Loading an entity record, the eight-way direction keys, wall collision at tile edges, camera clamping to the map, item carry limits, the save-word round trip and group alerts can all break silently and only show up in play. I want one test that asserts each of these on a running game, using level 0 and the sprites it already has, so that regressions in core rules fail the suite.

The test class drives a live game through the emulator: earlier methods get it into play and check page and button state such as ButtonStyle.isPlaying. What none of them check is the rule code underneath. I want one more method that runs after those, in name order, so it can rely on level 0 being loaded, the player existing through the player() helper, and the sprites with ids 60 and 70 present.

For entity loading I build a record by hand with Sprite.create: type, id, x and y in pixels, a count n, then n parameters. The checks are that type and groupId come through, that posX is the pixel x shifted left by 8 into fixed point, that the last of six parameters lands in statusFlags[5], and that Sprite.findById returns the same object. Afterwards I set active to false so the test sprite doesn't affect later checks. For input, UP and RIGHT pressed together should hold action 1, the diagonal, and releasing both should clear it. Key events go through the display, so I wait about 100 ms after each change rather than asserting straight away.

Collision needs boundary cases. Level 0 has a wall in tile column 8, which covers x 128 to 143 from row 2, so x 127 must be free and x 128 blocked at the same y. I also probe x 0 lower down, which should be blocked. For the camera, ButtonStyle.setLayerPosition with a negative x and a y far beyond the map should clamp to 0 and to 512 minus the 320-pixel view. Item pickup has to respect the limit: with 10 of item 8 held, adding 9 should return 5, which is the amount taken, leave the stock at Sprite.getItemLimit(8, 3), and a further pickup should return 0.

The save word is packed and unpacked by private static methods on GameScreen, packSaveWord and unpackSaveWord. I would rather not widen their visibility just for a test, so I call them through reflection with setAccessible. I set three stock values, pack them, zero those values, unpack, and expect all three back. Item 8 should still read 15 after the round trip.

Alerts go through GameScreen.dispatchCommand with command 131, a group and an on/off value. Group 2 with 1 should set alerted on both sprites 60 and 70. Group 3 should leave them unchanged, and group 2 with 0 should clear them. The test checks that the command reaches every member of the group.